The reimbursement screen (BaoXiaoActivity) loads a web app from a fixed LAN address that the backend replacement does not serve, so in the test environment the screen opens onto nothing. The screen cannot be exercised end to end. We need the backend replacement to serve that web app. It should ask the app's bridge for the signed-in user and for a receipt photo, list the user's past claims, and let the user file a new claim with an amount and the uploaded photo's address. Invalid submissions should show a clear message.

The Pages router maps request paths to small HTML pages built from the store. It resolves users by session or user key, and several routes fall through to a `who(last)` lookup on the last path segment. Nothing answers the reimbursement web app. BaoXiaoActivity's START_URL is also a private constant pointing at a fixed LAN host. In the other file it becomes a public static setting, so the host can point it at this server. I only need to add a route here. The route must sit before the generic `who(last)` fallthrough, or "/baoxiao" would be read as a user key. The app's script identifies the user by a `token` query parameter, so I resolve it with `st.userByKey`.

The page mirrors what the real web app does with the JavaScript bridge. It calls `MyJSInterface.getUserInfo(['','onUser'])` on load to fill a hidden token field. The upload button calls `getImageUrl(['','onImage'])` to fill a hidden filePath field. The argument shape and the JSON keys `token` and `filePath` probably need checking against what BaoXiaoActivity actually passes back. I store claims on the user object under a `reimbursements` array, as other pages keep per-user data. That seems better than a new store structure. A GET lists the claims as date, amount and photo address.

On POST there are a few edge cases. An unknown token shows "请重新登录". A non-positive or unparsable amount, or a missing or empty filePath, shows "请填写金额并上传票据" and files nothing. The token is escaped when echoed into the form. A test should open BaoXiaoActivity against this server and drive the bridge so the token and photo address get filled in. It should then submit an amount and check that the claim is listed on reload with that amount and photo address. It should also check that submitting without a photo leaves the list unchanged.